The logging calls across the app go through a class whose name, `com.a.a.j`, says nothing, and single-letter methods like `j.c` and `j.a`. Nobody reading LogoutService or the other services can tell what is logged or at what level. Logging should use the named `com.orhanobut.logger.Logger` API so readers and maintainers can follow it.

LogoutService's onStartCommand writes "LogoutService 启动" through `j.c(..., new Object[0])`. Elsewhere in the project, the same class logs through `j.a(...)`. The calls work, but their meaning is unclear. Judging by the call sites, `j.c` is used for informational milestones and `j.a` for debug detail. So I map `j.c` to `Logger.i` and `j.a` to `Logger.d`. The arguments stay exactly as they are, including the `new Object[0]` varargs and the `(Object)` casts, so the output should not change. I am only swapping the import and the call names. I am not redesigning the logging or adding a wrapper.

Every file that imports `com.a.a.j` needs the same edit, or the build still depends on the old name. In LiveAppointmentManager, the similarly unclear `org.b.a.e` annotation should become `org.jetbrains.annotations.Nullable`. I still need to confirm that the logger dependency is declared for each module that uses it. There is no logic change to test. A successful compile, plus a check that the log lines still show up at the expected levels, is the check.